Saving task workflows can half-fail without anyone noticing. When the attributes for a workflow cannot be saved, for example because the attribute list is null, the nested failure rolls the outer transaction back, yet the workflow save shows no error and still returns a row id for rows that no longer exist. It should report the failure and return 0 after a rollback. Separately, getUserImageByID fills the user id from the row's _id instead of the UserId column, and several query methods leave their cursors open. Both should be fixed.

saveTaskWorkFlow opens a transaction, inserts each workflow and then calls saveTaskWorkFlowAttributes, which opens its own nested transaction. When that inner method hits an exception, including the NullPointerException from iterating a null list inside its try block, it catches it, shows a Toast and ends its transaction without marking it successful. The existing comment says this still spoils the outer transaction even though the error is caught inside. The outer loop does not know that, so it carries on, calls setTransactionSuccessful, and returns the last lRowID. The workflow rows are gone after endTransaction, but the caller gets a nonzero id and sees no message from saveTaskWorkFlow itself. The doc comment even describes this as the current behaviour.

The outer method needs to learn that the inner save failed. Making saveTaskWorkFlowAttributes rethrow would change what its other callers see, and those probably still need a look. Its long return value cannot carry the signal either, because 0 already means an empty list. So I plan to add a private boolean field, mAttributesSaveFailed. The inner method clears it at the start of its try and sets it in its catch. Right after each call, saveTaskWorkFlow checks the field and throws a SQLException. That sends control into the existing catch, which shows the Toast, and I will set lRowID to 0 there so a rollback never returns a stale id. I need to check that the SQLException type I use is imported and is an unchecked one, probably android.database.SQLException. The field lives on the singleton, but it is set and read back to back in the same call, so it is only meaningful on the calling thread. Concurrent callers would be a separate concern.

Edge cases: an empty workflow list skips the loop and still returns 0. A null attribute list fails inside the inner try, after the reset, so the flag is set and the outer call rolls back and returns 0. An exception from the workflow insert itself already lands in the outer catch, and the lRowID reset covers that path too. The doc comment on saveTaskWorkFlow should now say that a rollback returns 0.

getUserImageByID reads CommonDataBaseHelper.UID, the _id column, into setUserID. Callers expect the user's own id, so it should read USERID. The method's doc comment must say the value comes from the UserId column. The method has no try block, so I close the cursor after the loop, before returning.

Several list and single-row query methods iterate a cursor and never close it. For most of them I close the cursor once the loop finishes, inside the existing try. In the method that builds a single menu and already has a try/catch around the query, I add a finally that closes c when it is not null. That relies on c being declared where the finally can reach it, which I still need to confirm in that method.

Tests should cover these cases. First, getUserImageByID should return the UserId value and not the row's _id. Second, saveTaskWorkFlow with a workflow whose attribute list is null should return 0 and leave no workflow or attribute rows behind. Third, a fully valid list should return the last inserted workflow id and persist everything, and an empty list should return 0. Last, after a failed attribute save, a later successful call should not be treated as failed, which checks that the flag is reset.